The launcher activity's status-bar setup in onCreate is hard to read. It checks API levels with bare numbers like 21 and 19, and it passes window flags as raw integers such as -2147483648 and 67108864. A reader cannot tell which flag is being set or cleared without looking the values up. The setup should state its intent in named terms, matching the other activities, and the window behaviour should stay exactly as it is.

Right now onCreate in PrincessDollLauncherActivity does three steps on the window, each in its own try block. On SDK_INT >= 21 it adds flag -2147483648. On SDK_INT >= 19 it clears 67108864. On SDK_INT >= 21 it sets a transparent status bar colour. Those integers are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The levels are Build.VERSION_CODES.LOLLIPOP and KITKAT. Nothing is broken here; the code just makes a reader do the lookup.

I'll use the named constants, which means importing android.view.WindowManager. I'll keep each call in its own try block, keep the catch types, and keep the separate KITKAT check on the clear. I won't merge the steps into one LOLLIPOP block like the activities that already use named flags, because that would stop clearing the translucent flag on API 19–20. The constants compile to the same values, so runtime behaviour doesn't change.

The same literals are in PrincessDollAllAppsActivity, and bare SDK numbers appear in the permission slides, AppSettings, the splash activity and HomeWidgetFragment. I'll swap those for named codes too. The one to read carefully is "> 22", which becomes "> LOLLIPOP_MR1". A test only needs to confirm that the status bar still looks the same on an API 19 device and on an API 21+ device.